The legal documents screen fills its UI model with text fetched from label keys. The model's fields for those texts are plain names such as clientAgreement, privacyPolicy or license. From the name alone you cannot tell whether a field holds a display string, a document link or some other data. We are making label-backed fields clearly named across the presentation screens. The legal documents screen's model should follow that convention, so each text field reads unambiguously as a label, and views or tests that use it stay consistent.

Right now LegalDocumentsMiddleware builds a LegalDocumentsUiModel. It passes toolbarTitle plus eight document fields (clientAgreement, brokerAgreement, launderingPolicy, applicationPrivacyPolicy, privacyPolicy, refundPolicy, complaintProcedure, riskDisclosure) and a license field. Every one of them is filled through labelHelper.getLabel with a "mobile.legal_documents.*" key. For license, a when over userLicense picks the key. LicenseType.SEYCHELLES maps to "license_sc", and, as the comment says, any license other than the handled two, UNKNOWN included, gets an empty label. Nothing is wrong with the values; the names just read like document objects rather than strings.

I am renaming those nine parameters with a Label suffix, for example clientAgreementLabel and licenseLabel. I leave toolbarTitle alone, since it already says what it is and other screens use that name too. Renaming a data-class property means the class itself changes. Every reader changes too: probably the fragment or adapter that binds these texts, plus any tests that build the model. I still need to search the project for each old name. Named arguments will make the compiler catch any site I miss. The label keys and the license when-branch, including the empty-string fallback, stay exactly as they are.

A test should check that, for the two handled licenses and for UNKNOWN, each renamed field carries the label for its key. It should also check that licenseLabel is empty for anything outside the two handled types. That pins down that the rename did not shift a value into the wrong field.